Logging in, loading the stream list and loading comments can crash or fail with a confusing error when the server returns an error status with an empty body. In that case the user should see the normal handling for that status: the login messages such as "Неверный логин или пароль" for 401/422, or "HTTP <status>" when loading streams or comments.

In `login`, `fetchStreams` and `fetchComments` I read the body through the same expression. It picks `connection.inputStream` for statuses in 200..299 and `connection.errorStream` otherwise, then calls `.bufferedReader().use { it.readText() }`. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body, so a body-less 401 or 500 throws a NullPointerException. That happens before the `status !in 200..299` check ever runs, and the friendly status handling never gets a chance. The fix is to make the chain null-safe with `?.bufferedReader()?.use { ... }` and end it with `.orEmpty()`. The body then becomes an empty string, and the existing error path runs as it already does. I prefer this to wrapping the read in try/catch because it keeps the exception path for real I/O failures and only covers the documented null case.

Success replies are unchanged, since `inputStream` is never null. An empty success body would still fail later in `JSONObject`, and that is outside this problem. Other request functions in the file probably use the same pattern and still need checking. A test should stub a connection that returns 401 or 500 with a null `errorStream`. It should check that `login` reports the mapped message and that the fetch functions fail with "HTTP <status>" rather than a NullPointerException.